Several custom views misbehave in ways the tests do not catch. A QR code view that receives its config after it has already been drawn never redraws, and the code it shows does not grow when the view is later made larger. The custom layout should draw cleanly when it has no background and leave its area transparent. The countdown text view should format its ticks correctly and start again when given a new time after it has finished. These views appear on share, reward and withdraw screens, so each needs tests that pin the behaviour down.

The existing view tests only check that a QR code view configured before its first draw renders a code that decodes to the invite link. They do not cover the order many screens probably use, where the view is laid out and drawn first and the config comes later from a network or share call. In that case QrcodeView.setQrCodeConfig probably stores the config without invalidating, so nothing repaints. It probably also keeps the first code it built, so a later, larger size still shows the old small one. The fix I want is for setting a config to mark the view dirty and for the code to be rebuilt against the current size when it draws. Rebuilding against the current size is better than just invalidating, because a 200-pixel code stretched to 400 is what leaves it hard to scan.

For CustomLayout the concern is a draw with no background drawable set. It probably assumes a background exists, or paints something of its own. The wanted result is that it draws without failing and leaves its pixels fully transparent, so a screen's own colour shows through.

TimerTextView needs two things pinned down. First, with complement turned on, 3605 seconds must read as hours, minutes and seconds, zero-padded: "01:00:05". Second, I want to check what happens when a short countdown finishes and the timer is then given a new time: the listener's onFinish fires, and the view runs again. I probably need to reset whatever finished state the view keeps when setTimes is called. A run after finishing must not add a spurious extra tick.

So the tests should check that isDirty is true right after a late setQrCodeConfig, and that after resizing to 400 by 400 the drawn frame still decodes to the same URL. They should check that the centre pixel of an unbackgrounded CustomLayout has zero alpha. For the timer they should check the exact list of tick strings, "01:00:05", "01", "01", across finishing, an extra run and a restart. The view classes themselves also need the matching changes, and I should check the screens that call them.